In SmartCouponDialog, the rebate-hint block uses cryptic local names, `fan` and `f`, so it is hard to see what each value holds. Rename them to say what they mean, so the dialog reads like the other dialogs being tidied. Behaviour and displayed text must stay exactly the same.

When `ware.getFcode()` is positive, the dialog formats it with `AppUtils.formatPrice` into `fan`. It then builds the hint string from `R.string.fanli_hint` with a "￥" prefix into `f` and sets that on `fanliView`. After that it gives the view a pink rounded `GradientDrawable`. The names `fan` and `f` say nothing about the values. `fan` is the formatted rebate amount and `f` is the full hint text, so I'll call them `rebate` and `hint`. The same kind of cleanup is going into TitleDialog and VagueSearchDialog, for example `buttonWidth` and `cancelView`.

This is a pure rename inside one `if (fcode > 0)` block. Both variables are locals with no later uses beyond `setText`, so nothing else in the file has to change. I'm leaving the `fanliView` field name and the `fanli_hint` resource key alone, because renaming those would touch layouts or resources. No new test is needed. At most, an existing check that the hint text for a positive fcode is unchanged should still pass.